The rule that picks the "Improved" grid class for a grid type exists twice: once in COGridGroupImproved.getGridType and once, copied, in the anonymous Grid that GridBuilder builds. One shared definition is wanted so the two cannot drift apart when the naming rule changes.

Today getGridType in COGridGroupImproved builds "com.galsalin.grid.improved.CO" + type + "Improved". It probes that name with Class.forName. If the class is found it returns the name; on ClassNotFoundException it falls back to super.getGridType(type). GridBuilder's buildGridImproved holds the same block word for word, except that its parameter is named gridName and its fallback is the Grid superclass's getGridType. Because the fallback depends on each caller's super, a plain static helper that calls super cannot work. So I'll make a public static helper that takes the type plus the caller's already-computed plain name, and have both overrides delegate to it.

One edge: the plain name is now computed eagerly even when the improved class exists. That should be harmless if the supers' getGridType have no side effects, but I should still check them. GridBuilder needs an import of COGridGroupImproved. Tests should pin down both outcomes: a type with an improved class returns the improved name, and one without returns the supplied plain name unchanged.